ViewUtils has accumulated a pile of one-line alias methods that do nothing but forward to the real styling calls. There are styleView and adaptSize, a half-dozen layout variants such as adjustLayout, adaptLayout and setupLayout, and several button variants such as adjustButton and styleButton. Each fragment picks a different name for the same behaviour, which makes the code hard to read and search. We want one name per behaviour, used consistently, with identical visual results.

Today ViewUtils exposes applyStyle, applyLayoutStyle and applyButtonStyle as the real implementations. Layout styling rounds the view by LAYOUT_RADIUS_DP. Button styling includes turning off setAllCaps on TextViews. Alongside them sit many wrappers. styleView and adaptSize forward to applyStyle. applyRootStyle, adjustLayout, adaptLayout, applyFocusStyle, styleLayout and setupLayout forward to applyLayoutStyle. applyClickStyle, adjustButton, adaptButton, styleButton and setupButton forward to applyButtonStyle. The wrappers add no logic, so deleting them and pointing callers at the three canonical methods changes no behaviour. Keeping them marked deprecated would only prolong the inconsistency.

The wrappers are public static, so every caller has to move in the same change or the build breaks. The known callers are PhoneLoginFragment, UserAgreementFragment, ChangePwdFragment, WyCheckInfoFragment, RealNameFragment and RecoverPwdFragment. WyCheckInfoFragment calls the layout style on a text view, and that mapping stays as it is. I still need to search the project for applyRootStyle, applyFocusStyle and applyClickStyle, and for any reflective or external SDK callers. There are no behavioural tests to write. Compiling the whole project is the check, plus a quick visual look that corners and button captions are unchanged.